The factory that builds activity-scoped helpers such as ActivityTracer, DismissSquareSuggestionListener and CommentActionPresenter still treats the activity-arguments dependency as ActivityArgs. The rest of the dependency graph, including what ActivityArgsProvider hands out and what these constructors accept, is moving to a different arguments type. This factory needs to follow that move. Otherwise it either fails to build or fails a cast at runtime when one of these helpers is first created.

Today each branch that needs activity arguments stores them in a local typed ActivityArgs. Cases 2 and 3 cast the result of thirdProvider.get() to ActivityArgs. Cases 4, 5 and 10 call ActivityArgsProvider.get() directly and assign the result to an ActivityArgs local. The value is then passed into ActivityTracer (cases 2 and 3), DismissSquareSuggestionListener (case 4) and CommentActionPresenter (mode 3 in case 5, mode 4 in case 10). The arguments type is being changed to ComponentRegistrar3 across the sibling factories (SwitchingProvider2, SwitchingProvider6, ProviderFactory), so ActivityArgsProvider.get() presumably now returns that type. Leaving ActivityArgs here would break compilation for the provider calls. The explicit casts would throw ClassCastException when the provider supplies the new object.

The fix I want is the narrowest one. I retype these five locals and replace both explicit casts with ComponentRegistrar3, and I keep the variable names. I am not adding an adapter that converts the new type back to ActivityArgs. Doing that would leave two parallel argument types in the graph, while the other factories already pass the new type straight through. Everything else in these branches stays as it is: the provider-to-argument mapping (thirdProvider here, secondProvider in case 10), the InstanceFactory instance reads, and the mode numbers.

I still need to check that the constructors of ActivityTracer, DismissSquareSuggestionListener and CommentActionPresenter accept ComponentRegistrar3. I also need to check that every binding feeding thirdProvider or secondProvider in these cases really produces that type, and to search for any remaining ActivityArgs casts in other factories. A test should build each of cases 2, 3, 4, 5 and 10 through this factory with a real graph. It should assert that no ClassCastException occurs and that the argument object the presenter or tracer holds is the one the provider supplied.